The purchase bill tests leave two user flows unchecked. Sharing a bill from its detail screen is not tested at all. When WeChat is missing, the user should be told to check that it is installed. When QQ is available, the bill should go to QQ as text: the shop's title, the bill number and a link to the bill. The smart procurement test stops at the totals step and never generates a bill. That final step should be covered too: the chosen supplier, the quantities and the total must be confirmed on screen and stored correctly. Regressions in either flow would otherwise go unnoticed.

Today the purchase bill tests open bill CG30501 and check its status, but nothing presses the share button on the detail screen. The smart procurement test, smartProcurementFillsLowStockUpToTheUpperLimit, starts from the "采购复盘" scene. It checks that 肥牛卷 is filled up by 47 at ￥45.00, taps "下一步" and confirms "合计： ￥2115", then ends. Neither the share flow (J06.4) nor the act of generating the procurement bill is pinned down. I want both covered.

For sharing, I open CG30501 from "晚市收尾", wait for OrderPurchaseDetailActivity and check that "周末备货" shows. Then I click btn_right and choose "微信好友" in the popup. WeChat is reached through its SDK and is not installed under Robolectric, so the honest expectation is the toast "请确认手机是否安装微信". I wait up to 10 seconds for it, because the share work may not finish synchronously. For QQ the bill should leave as plain text. I register a ResolveInfo for an ACTION_SEND text/plain intent aimed at com.tencent.mobileqq, pointing at its JumpActivity. That way the app's check for QQ probably finds it and actually sends the intent. I read the popup through the shadow application's latest popup window, in a small popup() helper, since both share targets live there.

The QQ step is tricky. AppHost.step would try to bring up the started activity, and QQ's screen is not part of this app. So I drive only the main looper: idle it in 100 ms slices and poll getNextStartedActivity until an intent appears or 10 seconds pass, sleeping briefly between polls. Then I assert the intent's package is QQ. I also check that EXTRA_TEXT starts with "【鲜润火锅·滨江店】采购单 CG30501", then a newline and an https link that contains 30501. I check the prefix and the bill number rather than the full URL, so the test does not depend on the link's host.

For smart procurement I rename the test to say it also generates the bill, and continue past the totals. The shop's first supplier, "滨江冻品", should be chosen once the supplier list arrives, so I wait for it to show before tapping "生成采购单". The confirmation comes back in a popup. I add popupTexts(), which returns an empty list when no popup exists or the latest one is not showing. That lets runUntil poll safely before the popup appears. Once "采购单已生成" shows, I check that the popup also lists the supplier, "47盒" and "合计： 2115". I put the popup's texts in the failure message so a mismatch is readable.

On the server side I read purchaseBills and take the last one. It should carry supplierID 6201, demandID 2201, billStatus 1 and totalPrice 2115. It should have exactly one detail line: goodsID 9201 with goodsNum 47. This pins down that the generated bill matches what was shown, not just that a popup appeared.

This probably needs matching support elsewhere: fake server data for the shop title, supplier 6201 and demand 2201, and possibly app or test-host changes so the share and generation flows run under the test runner. Those still need a look. I also need the Intent import.